The love wall screen no longer builds or wires up correctly after the camera, image selector, permission helper, love wall fragments and love wall listener were renamed or reshaped elsewhere in the project. The activity still implements the old listener callbacks, calls old factory methods and parameter names, and casts the tagged main fragment to the old class. The love wall flows must keep behaving as before: the main feed, the try-on entry, the camera and camera roll with a 20-image limit, the preview, sharing, the add overlay, products, filters, and reloading the feed after an upload.

Right now the love wall activity hosts every love wall screen in R.id.container. It implements LoveWallListener, the selector's listener, CameraFragment.ImageListener and CameraPermissionHelper.PermissionListener, and it builds each fragment through factory methods. The main feed is registered under the tag "LoveWallFragment". It is created either by the try-on factory when the intent action is "request_to_add_love_wall_products_to_request_appointment_try_on", or by the plain factory when there is no saved state. All of these names have moved. The selector now exposes ImageListener. CameraFragment is built with withListener. The selector takes maxSelection and completedButtonText in place of limit and cta. The permission helper takes launcher. The preview and filter fragments have new factory names.

The listener contract has also changed. LoveWallListener now declares showProducts with a List<Bitmap> and a new onAddSelected, so the activity's showProducts(List<*>) and showLoveWallOverlay no longer match. onImagesSelected has to take List<String> to fit the selector's typed callback. The share callback becomes onLoadMore, which probably comes from another interface the activity implements. I still need to check where it is declared. Since these are overrides, I have to change the signatures, not just the call sites. Otherwise the class fails to compile or stays abstract.

The fragment classes have been reshuffled, and the names are unclear. The main feed is now LoveWallFragment2 with newInstance and newTryOnInstance. The add overlay is now built by LoveWallFragment.newInstance. The share screen is LoveWallFragment3.create. I am keeping every transaction shape exactly as it is: replace versus add, the back stack entries, the commitNow calls, the popBackStack with POP_BACK_STACK_INCLUSIVE before reopening the feed, the popBackStackImmediate calls, and the "LoveWallFragment" and "share_images_fragment" tags. Only the targets change. Restructuring the navigation at the same time would mix behaviour changes into a rename.

The riskiest spot is the reload after an upload. The activity pops the top entry and then looks up "LoveWallFragment" with a nullable cast before calling reload. With the old cast, the lookup would find a LoveWallFragment2 instance under that tag. A nullable as-cast to the wrong non-null type throws instead of yielding null. So the cast has to name LoveWallFragment2. The case where no fragment holds the tag still gives null, and the reload is skipped. The overlay now uses the LoveWallFragment class but is added without a tag, so it cannot be picked up by that lookup.

The other activities that host the camera, such as AboutMeActivity and ChannelActivity, are moving to the same CameraImageSelector.ImageListener and CameraFragment.withListener names. I only need to keep this file consistent with them. I also need to confirm that the Bitmap import is present here for the showProducts signature. Then I need to check that the remaining callers of showProducts and onImagesSelected really pass bitmaps and string paths. The old wildcard lists hid that.

A test should check several things. First, a fresh launch puts LoveWallFragment2 under the "LoveWallFragment" tag, and the try-on action does the same through the try-on factory. Second, the camera roll opens with a limit of 20 and the validate title as its button text. Third, onImagesSelected and the bitmap path both reach the preview. Fourth, onAddSelected and onLoadMore add their screens on the back stack, with the share screen tagged "share_images_fragment". Fifth, the post-upload path reloads the feed without a ClassCastException, and it does nothing when the tag is absent.